The lazy-column builders in the creator and cards screens type their receiver as an unclear y.d_2 and add rows through calls like y.d_2.a and .b. Nobody reading ProfileListContent can tell that these are the Compose lazy list scope and its item and items calls. That makes the loading, error, empty and filled branches hard to review and easy to get wrong. The receiver should be typed as Compose's lazy list scope and the row-adding calls should read as item and items. This should hold in every builder of this kind, and what the list shows must not change.

Today ProfileListContent.invoke casts its argument to y.d_2 and adds rows through the static y.d_2.a and the instance method b. From the way they are used, these are the lazy list scope: a adds one composable row, and b takes a count, a key lambda, a content-type lambda and a row factory, which is the items call. The branch logic reads well enough. It adds a leading item and a header, then one of four things: a loading item when music is loading and songs is empty, an error item, an empty-state item when items is empty, or the per-row items call sized from items.size(). The opaque names hide that structure.

I'll type the receiver as androidx.compose.foundation.lazy.LazyListScope. I'll call LazyListScope.item where y.d_2.a was used and items where b was used, and leave every argument as it is: the W.d_2 wrappers, their numeric keys, ListItemSingletons.leadingItem and loadingItem, the JsonMapper key and ListIndexLambda. I'm not wrapping or re-ordering anything. The aim is readable names with identical behaviour, so the branch order and conditions stay exactly as they are. Adding a helper or adapter over y.d_2 would be another alternative, but it would just add a layer with a new name. Pointing at the real scope type is the direct fix.

The same pattern sits in CardScreenLambda, CreatorLazyListBuilder, RequestListContent and probably more builders. All of them need the same retyping so the names stay consistent, and each needs the LazyListScope import. I still need to check that nothing else in the project refers to y.d_2 by that name. I also need to check that LazyListScope.item resolves with the same two-argument static shape these call sites use, since a mismatch there would fail to compile, not misbehave.

Tests should pin the row sequence for each state. With isMusicLoading true and songs empty, the rows are leading, header and loading only. For the error branch, the rows are leading, header and the error item. When items is empty outside loading and error, the rows are leading, header and the empty item. Otherwise the count is exactly two plus items.size(), with keys from the key lambda.